The login flow calls the server client and the account-change helper by names that no longer match the rest of the tasks. Some calls use `send`, others `request`, and the helper uses `handleAccountChanged`. All callers should share one entry-point name, with login behaviour unchanged, so the code reads and maintains consistently.

Right now `BaseLoginTask` sends its login request through `serverClient.send`, while the other tasks call `ServerClient.request`. It then asks `result.isTokenChanged(options.accountId)` and hands the response type to `AccountChangedTransfer.handleAccountChanged`. If that call returns false, it throws `UnknownServerException`, which `onRequestError` handles. Three names describe what is really one action of running a request or transfer. I am moving every caller to a single `execute` name. I am also renaming the account check to `isAnotherAccount`, which says more plainly that the returned token belongs to a different account. A wrapper that keeps the old names would only keep the inconsistency alive, so I am changing the callers directly.

The control flow must stay exactly as it is. A false answer from the transfer still has to throw `UnknownServerException`, and a true one has to continue the login. The comment above the check still describes that flow. `ServerClient`, `LoginResp` and `AccountChangedTransfer` have to expose the new names. Every remaining caller of `send`, `request`, `isTokenChanged` or `handleAccountChanged` still needs a look, because a missed one would probably stop the build. A test should cover two cases: a login whose token matches the requested account skips the transfer, and a mismatched one throws when the transfer declines.